In NetBackBridge, the rewarded and interstitial readiness checks each declare a local string array, ads_level, that is never read or written afterwards. It is dead code and only confuses readers. Remove it so both methods show only what they actually do, with no change in behaviour.

In the method that logs "rewardADReady::" and in interstitialAdReady, a String array named ads_level is created with a single empty string and then dropped. Nothing else in either method touches it. Each method logs verbose output, sends the "request" event through logMaxAdEvent with the manager's adUnitId, logs the placement through EventTracker, and returns the manager's readiness for the placement. The unused array suggests a value gets passed around when none does. It also probably produces an unused-variable warning.

The fix is to delete both declarations and leave everything else as it is. The logging order, the event names ("reward_request", "inter_request") and the checkReady return all stay the same. The cleanup sweep in the other classes is similar in spirit: it drops no-op getInstance calls and a bare size() call. This file needs no other edits. A test should confirm that both methods still emit the same analytics events and return the manager's readiness value unchanged.